The view-model tests that run against the local mock store read awkwardly. Every test builds its fixture, then names each view model twice, once as a repository argument and again as a Java class literal. Endpoint lookups are all written against a property called `urls`, even though they are endpoint definitions whose `apiUrl` the tests read. I want the fixture's name, its view-model helper and its endpoint accessor to read naturally across all these test classes. The tests should still cover the same behaviour, with no change to what they check. This matters because new tests copy the pattern.

Today each test class holds a `StoreFixture`, stops its `server` in an `@After` method, and gets view models through `store.viewModel(repository, SomeViewModel::class.java)`. Endpoint URLs come from `store.urls.api_ams_wc_...?.apiUrl`, sometimes with `!!` and sometimes by string concatenation with a path suffix like "/posts/401" or "/categories/42". The fixture also offers `api`, `shown(...)` and `defaultData`, which the tests use directly and which I leave as they are.

The friction is purely in naming and call shape. The `::class.java` literal repeats what the assignment already says and adds noise to every test. `urls` is also a misleading name, because what it holds are endpoint entries, and the tests read the URL off them through `apiUrl`. "Fixture" in the type name says nothing that the `store` field name doesn't already say.

I plan to rename the fixture type to `Store`. I'll give its view-model helper a reified type parameter, so callers write `store.viewModel<ReviewsViewModel>(ReviewsRepository(store.api))`. The accessor becomes `endpoints`. I could keep the old `viewModel(repo, Class)` signature as an overload, but that would leave two ways to do the same thing. The point is one pattern for new tests to copy, so I'll replace it outright. An inline reified function can still delegate to the same factory internals with `T::class.java`, so the way view models are constructed probably doesn't change. That still needs a check inside the fixture. If its factory casts the repository to a per-view-model type, the generic bound must stay compatible with every repository passed, including `FilterPresenter` for `ProductListViewModel`.

Call sites in this class and elsewhere have to move together. This class touches reviews, categories, dashboard, webview, details, post list and cart. The product details, rewards, apply-coupon, payments and product-list tests change the same way, and other test files probably do too. The property initialisers at class level, such as `private val viewModel = store.viewModel<...>(...)`, must still resolve `store` first. Declaration order keeps that working, as it does today. In the product-list test, `store.api.getSettings(store.endpoints.api_ams_wc_get_all_settings?.apiUrl!!, ...)` uses the accessor outside any view model and needs renaming too.

For edge cases, the nullable chain `?.apiUrl` stays as it is. Where the tests concatenate a possibly-null URL with a suffix, the behaviour stays identical, because only the receiver name changes. The coupon test stops the server before the call and expects `Result.Failure(true, null, null)`, so the rename must not make the fixture start or resolve anything lazily on `endpoints` access. If endpoint resolution is computed from the server's URL, it should still be fixed at construction time.

No new assertions are needed. The existing ones already pin down the behaviour: star counts, the 400 before a rating and success after it, category trees, the paged titles, 404 on an unknown product, and the coupon network failure. The bar is that every test compiles against the new names and passes unchanged. A compile failure would flag any test file I miss.